The parameter names on the ShieldManager interface are confusing and inconsistent. The same first argument is called uri in one method and endpoint in others, and the map is called postData. Callers pass a screen or event name plus optional parameters, not a URL or a raw POST body. The names should say what callers actually supply.

Today sendRequest takes a String uri and a HashMap named postData. logEventSilently, logEvent, fetchConfig and postConfig take an endpoint and postData. In the implementing client, scheduleEvent already names its first argument eventName and its map params, and passes them through to sendCustomAttributes. So the interface suggests that callers hand over a network path and a request body. In fact the client builds the URL from fetched settings (this.url) and treats the string as a label. I want the interface to read screenName and params consistently across all five methods. I am keeping the types, the nullability annotations and @AnyThread as they are, so nothing changes for binary or source compatibility.

Renaming parameters in Java does not affect callers. Still, the implementing class should match, so I will change scheduleEvent's argument to screenName as well. While I am in ShieldClient, the Encryptor field and getter called nativeHelper/getNativeHelper are misleadingly named, and I will rename them to encryptor/getEncryptor at every use. The Javadoc on logEventSilently needs no change. No behavior changes, so existing tests should pass as they are. At most, a compile check confirms that the implementation still satisfies the interface.